The QR screens spell colours as raw hex literals with `.toInt()` conversions, such as `0xFFFFFFFF.toInt()` for white. This is noisy and hard to read at a glance. The sticker screen should read the same as the FNS payment screen, with no visible change to the QR.

In `StickerActivity`, the QR `ImageView` gets its white backing through `setBackgroundColor(0xFFFFFFFF.toInt())`. In Kotlin that literal is a Long, hence the conversion. It works, but the reader has to decode ARGB to see "opaque white". `FnsPayActivity` is getting the same cleanup for its QR background and for the black/white module colours inside its bitmap builder, so the sticker screen should follow. `Color.WHITE` is the same int value, so the rendered background is pixel-identical. I prefer the framework constant over a colour resource or a local constant: it needs no new definitions, and it matches what the payment screen will use.

This file needs `android.graphics.Color` imported. I still need to check whether it is already imported here. I also want to look at whichever `qrBitmap` this screen calls, in case it builds pixels from the same raw literals. Nothing about the QR appearing only when "qr" has rows changes. A check should confirm that the sticker QR still draws on an opaque white background with the same padding.